The test suite opens SharedPreferences with a bare 0 as the mode argument, for example in MessageFeedbackTest's setUp. It should name the mode explicitly, so the intent is obvious to readers and lint does not flag it. Test behaviour should stay the same.

Right now MessageFeedbackTest.setUp seeds the "myPrefsKey" preferences with a profile name, phone number, blood group and district. It opens them with getSharedPreferences("myPrefsKey", 0). Numerically that 0 is Context.MODE_PRIVATE, so nothing is broken. But a bare 0 says nothing to someone reading the test, and lint tools probably warn about it. The same literal appears in the other test helpers too: setAdmin, signUp, admin, prefs, the AccountProfileTest assertions and the language check in NavMenuTest. I'll fix them together so the files stay consistent.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That keeps the same preference file and the same mode, so the seeded values and every read in the tests stay identical. No new test is needed. The existing tests should pass unchanged, and that confirms the change is a no-op.